The client detail screen keeps one assigned-protocols adapter on the fragment and hands it to a freshly built RecyclerView each time the state changes. Nothing ever detaches it. When the screen is rebuilt or the fragment's view is destroyed, the adapter still points at views that are gone, so they leak across rebuilds and configuration changes. Old lists should be released when replaced or when the view goes away.

Right now `protocolsAdapter` is a property of `ClientDetailFragment`, so it lives as long as the fragment instance. The `StateCollector` rebuilds the whole screen on every emission. It calls `container.removeAllViews()` and then builds a new `RecyclerView` with `adapter = fragment.protocolsAdapter`. Because the adapter outlives the view, the discarded `RecyclerView` stays registered as an observer of the adapter. That probably keeps the old view tree and its context reachable. It happens on every state emission, not only when the view is torn down. One option is to recreate the adapter each time. But the fragment holds it as a field, probably so it can keep its contents or be updated from elsewhere, so I'd rather keep the one instance and detach it from each list.

I'll keep a nullable reference to the current list on the fragment and set it where the RecyclerView is built. Before `removeAllViews()`, the collector sets that list's adapter to null and clears the reference. `onDestroyView` does the same, because the fragment can outlive its view on the back stack. Setting the adapter to null is what unregisters the RecyclerView's observer, so the adapter stops holding onto a dead list. If the list section is never built, the reference stays null and the safe calls do nothing. A test should rebuild the screen several times and destroy the view, then check that the adapter stays usable and is attached to only the newest list.